In the address book, when a search finds no contacts and the user taps the button to use the typed address, that address should become the chosen recipient. The screen's state should also be marked and the empty view hidden. Today the click handler does not reliably update either value, so picking an address does not carry through.

In the search-button branch of `ClickDispatcher`, with EVM enabled, the typed pattern is wrapped as `AddressBookContact(address)` with no lookup. It is pushed into `presenter.sendViewModel.selectedContact` through a call named `j`. On every path, including when `EnableEVMDialog` opens instead, `viewModel.state` is set to true the same way. `selectedContact` is a plain `MutableLiveData<AddressBookContact>`, and `state` is read elsewhere as `state.value != true`. So `j` is unclear and probably not the setter LiveData offers.

I'll assign through `.value =` and not `postValue`. The click arrives on the main thread. The fragment's list observer reads `state.value` synchronously to decide whether `localEmptyWrapper` shows, so the flag must be set at once rather than on a later frame. `AddressBookActivity` observes `selectedContact` and, because the new contact's `id` is null, should open `AddressAddActivity` with it.

A test should pin down two cases. With EVM enabled, a click sets the contact with a null id, sets state to true, and hides the empty view. With EVM disabled, the click shows the dialog, leaves `selectedContact` untouched, and still sets state to true.